In the policy tool, selecting one table-policy node after another reuses the right-hand table panel even when the two tables belong to different policies. The level and compartment lists stay those of the first policy, so the second table can show the wrong label, and saving only the options can write a wrong label. Column-policy nodes behave the same way across tables: the column list of the first table stays, so another table's column shows or saves against the wrong column. Each node should show its own policy's lists and its own table's columns, and saves should land on that object.

When a tree node is selected, PolicyAgent looks at the component on the right of frame.jSplitPane1. For a TablePolicy node, any existing PolicyToTablePanel is kept and pointed at the new tree path. For an ApplyToColumnObject node, any PolicyToColumnPanel is kept in the same way. The only check is the panel's class. That is fine when moving between tables of the same policy, or between columns of the same table, but the panels hold data that belongs to something higher in the tree.

The table panel's level and compartment lists come from one policy. If I move from a table under ptn to a table under another policy, the reused panel still offers ptn's levels and compartments. The label it shows for the new table is wrong, and because applying a change of the options alone writes the label back, a table under the second policy could get a label built from the first policy's components. The column panel's column list comes from one table, so moving from column a of ta to column z of tb leaves the combo on ta's columns. The selected column, and what is saved, can then be the wrong one.

I'll keep the reuse and narrow it. A panel is reused only when the node it was built for shares the relevant ancestor with the newly selected node. For a table policy, the path runs policy, policy name, two grouping nodes, schema, table, table-policy node, so the policy name node sits five above the selected node, at index getPathCount() - 6. For a column, the table is two above, at getPathCount() - 3. Both panels only ever hold paths of the same node type as the one being selected, so the depths match and the index is valid for both paths. I compare by reference, since the tree nodes are the same objects while the tree is not rebuilt. If the ancestors differ, the code falls through to whatever it does when no matching panel exists, which probably builds a fresh panel. I could always rebuild the panel, but that throws away the reuse that works within one policy or one table. Reloading the lists inside the reused panel would touch more code than a guard on the existing branch.

One case still needs a look. After PolicyTool.refreshPolicies() the nodes are probably new objects, so the reference check fails and a fresh panel is built. That is the correct, if slightly slower, result.

The test needs a second policy. In setup I create ptn2 with its own level and compartments, a table ptn_s.tc under it with a table control labelled T:O,D, and a column control on ptn_s.ta column a under ptn with L:B. Then I refresh the policies. For tables, I click tc's table policy and then ta's, and on each I change only the options and expect the success message. After that, one query over sys_mac_tab_control must show ta with H:B and tc with T:O,D, each with its own option value.

For columns, I move from tb's column to ta's column a and check that the combos read a and L. I change only its options and check that sys_mac_col_control for ta holds attnum 1 with L:B and the new option. Then I go back to tb's column z and check that the combos read z and L, which shows the panel follows the table in both directions.